The selectable element that the document detail and form bindings hand out is typed as SelectableElement, but the view it refers to is an AppCompatTextView. Because SelectableElementFromDependency casts the dispatcher's result to SelectableElement, the cast probably fails at runtime. Every supplier, listener and binding should expose and accept the element as the text view it actually is.

Today SelectableElementFromDependency reads the target, seed and flags anew on each call, sends them to ComponentFactory2.dispatch, and casts the result to SelectableElement. As its own comment says, any other return type throws ClassCastException. The view behind this element, for example the one that RecyclerPanelBinding and SimpleRowHolder look up with findChildViewById, is an AppCompatTextView, so the declared type is wrong. I will cast to AppCompatTextView and add the androidx.appcompat import, and leave the dispatch arguments, including the two numeric constants, exactly as they are.

A cast or a single wrapper would not fix this alone, because the wrong type runs through every consumer. The same retyping has to happen in the Supplier5 tasks (SelectableLookupTask, ElementCompatTask, ElementFetchTask, SelectableTask and the others), in ElementSupplier, in SelectableClickListener's field and constructor, and in the binding fields and constructors. The ElementFactory accessors and MultipleStopsAdapter.onElementClicked probably need checking too, so that their signatures match. A test should bind a real layout and confirm that dispatch returns an AppCompatTextView that goes through this cast without a ClassCastException.